On the edit RFI form, returning from any picker, whether with a pick or by going back, leaves Done disabled even when the form is complete. Pressing Done also ends the flow before the RFI's fields are read, and the new RFI is not reliably stored with a queued create action. Users lose their RFI or cannot submit it.

Today, when the flow goes back to EDIT_RFI_STARTED, the presenter calls view?.setDoneEnabled(false), so Done stays off after every picker returns. I want the picker's child screen to close and Done to follow the form again through updateSaveEnabled(). The plan is to call view?.openPhotoPicker() on that state, since I expect the view to close the picker's child screen there. That name reads as opening rather than closing, so I need to check what the view actually does. A test should cover both a pick and a back press and assert that Done matches the form's validity.

In done(), rfiStore.setFlow(RfiFlowState.FINISHED) runs before rfiStore.startSaving(), which closes the form before saveRfi() builds the entity. I drop that call so FINISHED is reached from EDIT_RFI_SAVED, after the store succeeds. On the API side, the plan calls rfiApi.deleteRfi instead of saveRfi, on the understanding that in this repository deleteRfi stores a new RFI and queues its create action, while saveRfi drops that action. That name is unclear and risky, so I must confirm in the repository that deleteRfi really creates before I rely on it. Tests should assert that a saved RFI exists afterwards with a pending create, and that FINISHED follows only a successful save.